In the pairing-error branch of DiscoverCallback, the localized PIN-error message sits in a local variable called `string`. The name says nothing about what it holds and reads like a type name. Give it a descriptive name so the error-handling code is easier to follow. Behaviour should not change.

When the state name is "DEVICE_PAIRING_ERR", the callback loads `StringRes.lg_dialog_pin_code_err` through `activity.getString` and keeps it in a local named `string`. It then makes the error info view visible and, if that view casts to TextView, sets its text to the value. The name `string` echoes the Kotlin type and gives no hint that this is the PIN-error text. That matters here because the same block already juggles `errorView`, `errorView2`, `tv` and `inputView`.

I'll rename it to `pinErrorText` at its declaration and at its one use in `tv.text`. This is a local rename only. Nothing else in the file refers to it, and no other file needs to change. I could also tidy the repeated `getErrorInfoView()` calls, but that would mix a structural change into a naming cleanup, so I'm leaving it. There is nothing new for a test to check. Existing checks that the PIN error text appears should keep passing unchanged.